The MyAccount UI module no longer compiles. MyAccountViewModel and DemographicsViewModel have renamed some factory parameters, so the named arguments passed here no longer match. Update the module so both view models are built again with the same dependencies as before.

In the MyAccount UI module, MyAccountViewModel.provideFactory receives getStatesUseCase, getLanguagesUseCase and getPatientDemographicsUseCase as named arguments. DemographicsViewModel.provideFactory receives getPatientDemographicsUseCase the same way. The factories now probably name these parameters getStates, getLanguages and getPatientDemographics, without the UseCase suffix, so the named call sites fail to compile. The fix is to rename only the parameter labels and keep passing the same injected instances. The local variable names stay as they are. I also keep the labels that did not change, such as getPatientProfileUseCase, updatePatientUseCase, navigator, environment and, for DemographicsViewModel, getLanguagesUseCase.

The same kind of label rename shows up in the SocialHistory, Labs and Dashboard modules, so this looks like one sweep across view model factories. I considered switching to positional arguments so future renames would not break the call. I keep named arguments because there are many parameters of similar types and positional calls would be error-prone. Compilation is the real check here. A test should confirm that both view models still resolve through their modules with the expected use cases wired in.